The device rental screen's filter still picks its begin and end dates through the older date-picker helper, while other screens in the app, such as the additional-reward editor and the new limited-time filter screens, use the newer one. Users therefore see a different picker here than elsewhere. The rental filter should behave like the rest of the app when choosing the begin and end dates. The dates should still be stored and shown as year-month-day.

In PbDevRentalScreenAct, the rl_begin_time and rl_end_time clicks call PickerDialogUtils.showDatePickerWithConfirmFlag with an OnTimeSelectListener. The listener formats the chosen Date with PickerDialogUtils.formatDate using "yyyy-MM-dd", stores it in beginTime or endTime, and writes it to the matching TextView. The comment above the begin-time handler says setupPickers restores that format into the view on the next open. That is the one thing I must not break.

The other screens being built or reworked now import PickerDialogUtils2 from the same common lib package. The new limited-time filter activities do, and so does AdditionalRewardNewAddAct, which drops TimeSelectUtils for it. So the clean move is to point this screen at the same helper, swapping the import and both call sites for the show method and for formatDate. I don't want to patch the old helper in place, because other screens may still depend on how it behaves.

I'm assuming PickerDialogUtils2 offers showDatePickerWithConfirmFlag(Context, OnTimeSelectListener) and formatDate(Date, String) with the same meaning. I still need to confirm both signatures and that formatDate with "yyyy-MM-dd" gives the same strings as before. The format pattern, the listener bodies and the fields all stay as they are. A check should confirm that picking a begin and an end date shows zero-padded yyyy-MM-dd text. It should also confirm that reopening the filter restores the chosen dates and the values still reach the caller unchanged.